Plain text rows in our lists can only show a single title. Some screens need a row with a short description line under the title, a custom text size and a forced text direction. Today the holder ignores these, so such rows render as bare titles.

TextItemViewHolder's bind sets the root view's mode and title text, then the start icon color and icon. It has no notion of a second line, a size override or a direction. TextListItem is gaining body, textSize and direction fields with defaults of -1, 0 and 0, so the holder has to honour them. I append the body after a newline using TextUtils.concat on the current text. That keeps any spans the title already carries, and it reuses the single text view instead of adding a second view to the layout.

There are three edge cases. First, a body of -1 means no body, so that check must come before the resources lookup. Second, a textSize of 0 or less keeps the style's own size, and I apply values in sp. Third, direction is set on every bind. Holders are recycled, so always writing direction stops a stale value from carrying over.

Recycling still needs a look for size, because a row without a size override keeps whatever size the last bind set. Tests should check that the title and body are joined by a newline, that the body is skipped when it is -1, and that the size changes only when it is positive.